The JSON helpers in the shared utility code still route every Gson call through the NetworkBench agent's instrumentation wrappers, and the object itself carries the agent's marker annotation. We no longer want that monitoring SDK in the app, and as long as these helpers reference it the dependency cannot be dropped. The helpers should call Gson and org.json directly, with no reference to the agent. Callers should see the same results: the same serialisation, the same parse results, and the same null and exception behaviour, so nothing that depends on these utilities has to change.

Every Gson-facing function in JsonUtil has the same shape: check `getGson() !is Gson`, call Gson directly in that branch, and otherwise hand the shared instance to `NBSGsonInstrumentation.toJson` or `fromJson`. The comment in `objectToJson` already says it: `getGson()` always returns a Gson, so the direct branch never runs and the instrumentation wrapper is the path that actually executes. `mapToJson` wraps a fresh `Gson()` the same way. `parseModelList` wraps the raw `gson` field. One model-parsing function uses `NBSJSONObjectInstrumentation.toString` on a `JSONObject`. The object is annotated `@NBSInstrumented`. Together these are the only reasons this file imports the agent.

The cause is simple coupling. The file cannot compile without the agent on the classpath. The wrappers only add monitoring around Gson's own methods, so removing them should leave the parsed objects and the produced strings as they are. I'm collapsing each dead conditional to the single direct call: `getGson().toJson(...)` and `getGson().fromJson(...)` with the same argument, whether that is a `Class`, a `Type`, or the reified `TypeToken` type. I'm not keeping the `!is Gson` checks with the other branch rewritten. They test something that is always false, and they only existed to give the instrumentation a place to hook in.

The `JSONObject` case needs care. Today, if the object is a `JSONObject` it is stringified through the agent and passed to `parseModel(cl)`. The else branch uses `jsonObject!!.toString()`. I'll keep `jsonObject!!.toString()` and pass the result to `parse(..., cl)`. That keeps the existing failure when the object is null, because the old `is JSONObject` check was false for null and fell through to the same `!!`. Replacing `parseModel(cl)` with `parse` assumes that the extension ends up in the same shared-Gson `fromJson` with the target class. I still need to check that before I rely on it.

Two edge cases should stay exactly as they are. `parseModelList` reads the `gson` field directly, not through `getGson()`, so it returns null until something has created the instance. I'll keep that read and only drop the wrapper, so the null-before-init behaviour is preserved. `mapToJson` deliberately uses a new default Gson rather than the shared one, and that stays too. The `@Throws(JsonSyntaxException::class)` declarations stay, since Gson's own `fromJson` throws the same exception the wrapper let through.

Other places have to change with this. The Java `JsonUtils` helper calls `NBSGsonInstrumentation` in its `fromJson` overloads, its element-by-element list parse and `fromEntityToString`, and carries the annotation. All of those need the same direct calls, and its catch clauses stay as they are. The inline reified `parseJsonToObject` is expanded at each call site, so callers of it must be recompiled; they will no longer reference the agent. The agent dependency and any plugin or init code for it live elsewhere. I need to go through them and remove them, and then search the project for any leftover `com.networkbench` imports.

A test should pin down behaviour, not the wrapper. It should check a round trip through `objectToJson` and `parse` for a simple model. `parseJsonToObject` should be covered with both a `Class` and a `Type`. The reified variant should give typed elements for a generic list, not maps. `parseModelList` should return null before `getGson()` has ever been called and a populated list after. `mapToJson` should produce a plain JSON object. The `JSONObject` model parse should map fields correctly and still throw on null. Last, the build should compile with the agent removed from the dependencies.